The binding class constructors take parameters whose names don't match the fields they fill. In AvailableQualityItemBinding, selectButton goes into sizeButton, progressBar into progress, and sizeText into qualitySize. This makes call sites and IDE hints misleading. Each parameter should carry its field's name.

Right now the AvailableQualityItemBinding constructor takes selectButton, progressBar and sizeText and stores them in sizeButton, progress and qualitySize. Anyone reading a call or a parameter hint sees one name and has to work out that it lands in a different field. The same mismatch shows up across the other binding classes: rootView is filled from linearLayout, frameLayout or constraintLayout, some fields come from generic type-named parameters like button2 or barChart2, and reviewWidget comes from reviewAction. The fix is simply to rename each parameter to its field name and assign this.x = x.

The parameter order and types stay as they are, so no caller has to change. Java doesn't bind arguments by name, so renaming can't break any call. I considered leaving the parameters alone and documenting the mapping, but the comments are already there and the names still mislead. For a test, it's enough to build each binding with distinct views and check that each field holds the argument in its position. Positional mistakes matter most where two parameters share a type, like labelText and qualitySize here, or the TextViews in CommonViewErrorBinding.